When the response to the referral-info request is malformed, for example because "result", "success" or "msg" is missing, or because it is not valid JSON, the screen silently does nothing. The user should get a failure message, and the error should be logged so developers can diagnose it.

In ReferInfoActivity's OkGo callback, the response string is parsed into a JSONObject. The code then calls getJSONObject("result") and getString on "success" and "msg", and each of these throws when its key is absent. The whole block sits in a try with a catch (Exception e) whose body is empty. So any parse failure is swallowed: the exception is not logged, no toast appears, and the user can't tell whether anything happened. The fix goes in that catch. I print the stack trace so the cause shows up in logcat, and I show a long toast with "请求失败", matching the Toast style already used for server messages.

I could switch to optJSONObject/optString, which avoids the exceptions. But then every missing field needs its own null check, and invalid JSON would still end up in the catch, so handling it there covers every case at once. The nearby comment has to change as well, since it currently says nothing on screen changes. A test should feed a response with no "result" key and check that the failure toast appears.